Offline checks are spread across two network helper classes, and many screens rely on a separate second helper for the "is the network available" check. The app should use a single network utility for this check everywhere, so behaviour stays consistent and the duplicate helper can go.

Right now ORTTransActivity's onResume calls NetworkUtils2.isNetworkAvailable() and, when it returns false, shows noNetworkLayout and hides mainLayout. The same NetworkUtils2 call appears in MIXCardActivity, ReceiveActivity, CloudHistoryActivity, LoanFragment and OtcFragment. NetworkUtils already holds the other network helpers, so I am adding a static isNetworkAvailable() there. It takes the ConnectivityManager from MyApp.getInstance() and returns true only when the active NetworkInfo is non-null and connected. Then every caller switches to it. I am not keeping a delegating alias in NetworkUtils2, because that would leave two classes answering the same question.

In this activity only the import and the one call site change, and the visibility toggling stays the same. I still need to check that NetworkUtils2's version had the same semantics, especially the null-network case, and search for any remaining references before deleting it. A test should pin down that isNetworkAvailable returns false when there is no active network or it is not connected, and true when it is connected.